When an attendance has already been sent but its additional data is not on the phone, the detail screen fetches it from the server and saves it locally. Only the check-in data and the blocks get saved, so the server's check-out data never appears. The check-out data should also be stored and shown, so the detail screen is complete.

Right now the save task receives `listCheckIn` and `listWithin`. It inserts the check-in data and each group's data as already sent, and for each group it calls `updateGroupSent`. After that the detail reads everything back from the database. The listener already holds `listCheckOut`, but it never reaches the task on the save-to-database path, so check-out data is dropped. The fix is to pass `listCheckOut` into the task as a new constructor argument. The task then stores it with `insertMultipleAdditionalData` against `attendanceLocalId`, marked as sent, using zero for the group, order and block ids, which are presumably the same values check-in uses since it has no group. Storing it in the task keeps everything on the same path as the rest, instead of setting it on the controller the way the non-saving branch does.

The only caller, in the listener, has to pass the new list. A test should cover a sent attendance that has a check-out row but no local data. It should assert that the stored `type_checkout` values match what the server returned and that the check-out container shows one entry.